When the home feed triggers "watch from provider", it registers its listener on the item model through a separate internal item-model interface. The watch-from-provider code is moving to one item-model type, and other callers use the public `WatchFromProviderItemModel`. The feed should do the same, so it no longer depends on the internal interface. Listener registration and the watch call must behave exactly as they do today.

In handleAction, when mActionListener is a ModelListener, the code asserts that watchFromProviderItemModelImpl is a WatchFromProviderItemModelInternal. It then casts to that interface to call addModelListener. After that block, executeWatchFromProvider runs whether or not a listener was added. The action code and ItemErrorCallback2 are switching their checks and casts for addModelListener and removeModelListener to WatchFromProviderItemModel. So that public interface probably now carries the listener methods, and the feed is the remaining place tied to the internal one. I still need to check that no other caller keeps the old interface before it goes.

I could cast straight to WatchFromProviderItemModelImpl, since that is the variable's concrete type. That would tie the feed to one implementation. Using the interface matches what the action and error callback are moving to. I change both the instanceof check and the cast, and drop the now-unused import. Behaviour for an object that fails the check stays as it is: Asserts.INTERNAL_fail runs, then the cast is attempted. A test should cover two cases. With a ModelListener as the action listener, the listener ends up registered on the item and the watch is executed. With a non-ModelListener, nothing is registered and the watch still runs.